The kilometre-cost edit screen's model has method names and parameters that don't match what it actually does. "Update" really loads an order's distance info by order and job id. "Delete cost" really deletes job pictures. The interface documents entirely different parameters. Callers can't tell what to pass or what happens, so the model, its contract and callers should describe and name the real operations.

Today `updateKmCost(orderId, page)` only calls `OrderApi.getOrderDistanceInfo`, so it is a fetch, not an update. The presenter's `loadData` already passes `outer_order_id` and `outer_job_id` to it, so the second argument is a job id, not a page. The contract declares the same method with a kilometre-cost id and cost value. `deleteKmCost(id)` just forwards to `DriverApi.deleteJobOrderPics`, and `completeEdit` hands it a `job_pic_id`. Since every parameter is a String, the wrong names compile fine, and a swap would go unnoticed. The upload-photo model has the same problem: `uploadPhotos` actually calls `changeOrderStatus`, and its interface documentation doesn't match. I'll fix that one alongside.

I'm renaming instead of adding wrappers, so no stale alias keeps misleading anyone. The model becomes `loadKmCost(orderId, jobId)` and `deleteJobOrderPics(jobPicIds)`, with the contract Javadoc updated to match. Both presenter call sites need the new names, and I should search for any other implementers of the contract. Behaviour doesn't change: the same API calls and the same `ioToMain` composition. A test should check that `loadKmCost` forwards order id then job id to `getOrderDistanceInfo` in that order, and that the delete method passes its ids through unchanged.